Comma-separated lists, such as group names, user names, option lists and approver references, are split and trimmed by hand in several places. Each place handles blanks, empty entries and nulls a little differently. I want one consistent way to parse these lists across the workflow code, so that conditions and resolvers behave the same way for the same input.

Right now GroupCondition splits the resolved groups string on commas, trims each piece, and skips empty names inline before calling userAccessor.hasMembership. UserCondition, UsersListResolver, ApprovalStatus.resolveNames and WorkflowParameterDefinition.parseOptions each do their own variant. Some use String.split, some use StringUtils.split, some guard against blank or null input and some do not. DefaultWorkflowParameterManager already uses MiscUtils.splitAndTrim for required params, so that is the natural shared helper to route everything through. It is better than adding yet another local loop.

For GroupCondition, the explicit empty-name check can go only if splitAndTrim drops empty entries. The other call sites rely on it that way too, since they drop their own empty filters, so I should confirm that behaviour. I should also check it on null input, because replaceReferences might return null. A test should pin down inputs like " a, ,b ,", blank strings and null. These should give membership checks only for "a" and "b", and no empty-name lookups.